Several listener callbacks in this player activity name their parameter `View`, the same as the Android class it is typed as. In the two seek-bar touch handlers, `(SeekBar) View` reads as if it casts the class rather than the argument, which is confusing and trips up anyone maintaining these track screens. The parameters should follow ordinary Java lower-camel naming, like the rest of the code base. Behaviour must stay exactly as it is: play/pause toggling, pausing the refresh loop, and seeking must all work unchanged.

Right now the play/pause click listeners for the online and offline players declare `onClick(View View)`, and the two seek-bar touch listeners declare `onTouch(View View, MotionEvent event)`. The touch handlers then cast `(SeekBar) View` and assign it to `seekBar` or `seekBar_offline`. Java accepts this, because a parameter may shadow a type name and the cast resolves to the variable. But inside these methods the name `View` now means the argument, so the class name is hidden, and the code reads as if it casts a type.

The fix is to rename each of these parameters to `view`, which is the usual Android convention. The click handlers never use the parameter, so only their signatures change. In the touch handlers the cast has to change to `(SeekBar) view` as well, or it stops compiling. I considered renaming to something descriptive, such as `seekBarView`. I keep plain `view` instead, because sibling activities use that name and are getting the same cleanup, including `MotionEvent MotionEvent` becoming `motionEvent` and oddly named click parameters becoming `view`. The duration/100 times progress mapping and its integer truncation stay untouched, since this is a naming change only.

Other track activities probably repeat the same shadowing and still need a look. No behaviour test is needed beyond the build compiling. A quick manual check is enough: tap play/pause on both players and drag both seek bars to confirm the seeks still land where they did before.